The assist/gift dialog fragment builds its gift list and its adapter from raw integer resource IDs instead of named drawable and layout references. These numbers are unreadable. They also break silently whenever resources are regenerated or reordered, which can show the wrong icons or inflate the wrong layout. Each gift entry and the adapter's item layout should point at their intended resources by name.

The fragment fills mItemList with six createItem calls. Each pairs a selected flag and a gift type (1, 2, 5, 11, 12, 15) with a hard-coded number such as 2131231769 that is meant to be a drawable ID. AssistanceGiftAdapter passes 2131493171 to BaseQuickAdapter as its layout ID. Generated resource IDs are not stable across builds, so these literals can drift to point at unrelated resources or none at all. convert already uses R.id.view_select and R.id.iv_gitf, so the item layout has to be the one that defines those IDs.

The fix is to replace each literal with its R reference. The icons become ic_room_recommend, ic_room_return, ic_room_send_gift, ic_room_shop, ic_room_wechat_share and ic_room_xiazaitupian, in the same order and with the same gift types and selection flags. The adapter layout becomes item_assist_gift_layout. I am not swapping in constants or a lookup table, because R references are checked at compile time and are the idiom the file already uses. Those drawables and the layout must exist in the module's resources, so other resource files may need adding. A check should confirm the list still has six items, only the first selected, and each icon matches its gift type. It should also confirm the adapter inflates a layout containing view_select and iv_gitf.